Chat history sometimes loses messages. If someone sends or receives a message right after the app starts, before the saved history has finished loading, that message is wiped out when the restored history replaces the in-memory list. Writes to the history file can also finish out of order, so an older snapshot can overwrite a newer one on disk. Every message should survive, keep its order after the restored ones, and the file should always end up holding the latest list.

Right now ChatRepository loads the history file on repoScope, which runs on plain Dispatchers.IO, and at the end it assigns the parsed list straight to _messages.value. addMessage reads _messages.value, copies it, appends and writes it back, then calls saveToDisk. If addMessage runs while the load is still parsing, the load's assignment throws that message away. Because IO is a multi-threaded pool, saves launched from quick successive addMessage calls can run in parallel and finish in any order. The last write to disk may then be a stale list. The read-copy-write in addMessage is also not atomic against the load's assignment.

I'll make repoScope use Dispatchers.IO.limitedParallelism(1), so the load and every save run one at a time in launch order. That guarantees the last save queued is the last one written. I prefer this to a Mutex around file writes because, although a mutex serves waiters in arrival order, saves launched on a multi-threaded pool can reach it in a different order than they were launched. For the state itself I'll use updateAndGet on both paths. The load sets the value to the restored list followed by whatever is already in memory. addMessage appends atomically and saves the list it produced. If the merge added anything beyond the restored list, the load saves the merged list, so early messages reach disk even if their own save ran before the load. If reading or parsing fails, the merge is skipped and the current list stays as it was.

Tests should add a message before the load completes and check that it comes after the restored messages, both in memory and in the file. They should also fire many addMessage calls quickly and check the file holds all of them in order. I still need to look at where the load is launched and whether saveToDisk relies on the old scope.